When the airport lists are already stored, the splash screen waits a few seconds and then opens the main screen. If the user presses Back and leaves the splash before that wait is over, the app should open nothing afterwards. We want a test in the splash activity tests that shows this. A screen popping up after the user has already left is confusing and feels like a bug. Without a test, a delayed navigation that outlives the splash could come back unnoticed.

The existing splash tests start the local server and launch the splash. They follow the app to the update screen or to MainActivity and check what was stored in SharedPrefManager. None of them covers a user leaving the splash early. On a second start the domestic and international lists are already stored, so the splash probably just waits out a fixed delay before moving on. The delay is about 3.1 seconds, going by the comment I plan to write. If the delayed task is not cancelled when the activity goes away, MainActivity would still be started after the user pressed Back.

I write the scenario in full. First I run a normal launch until MainActivity is started, so the lists get stored. Then I build a fresh SplashActivity with the package's launch intent through an ActivityController, so I can drive its lifecycle by hand. After setup I call windowFocusChanged(true), in case the splash starts its timer on focus. I wait about a second with Host.waitUntil, then pause, stop and destroy it, which is what Back does.

Next I wait about five more seconds, well past the splash delay. Then I check that the application's shadow has no next started activity. The earlier launch's MainActivity start was already taken by Host.nextStarted, so peekNextStartedActivity should be empty unless the dead splash still navigates. For this I need imports for assertNull, shadowOf and ActivityController. The waits use real time, which fits how the other tests here already use Host.